The last special-character entry loses its final character when the key file ends without a trailing blank line. The text decoding also names UTF-8 by a nonstandard alias that some runtimes may reject. Entries should load completely and decode on any runtime.

The special-character loop in SplitTapper reads one character ahead: nextChar holds the current byte and lastChar holds the following one, and the loop stops at a double newline. It only appends nextChar while both are not -1. When the file ends right after an entry, lastChar becomes -1 while nextChar still holds that entry's last real byte, so the loop breaks without keeping it. The guard only needs to check nextChar. With that change, the final byte is stored, the shift moves -1 into nextChar, and the next pass breaks. A file that ends on a blank line still stops on the newline test as before.

Separately, both readers decode with "UTF8". The portable name is "UTF-8", and a phone runtime probably rejects the alias with UnsupportedEncodingException. I'll switch it here, in the canvas and in ShortDictManager for consistency. A test should load a key file whose last entry has no trailing newline and check that its final character survives.